The logging helper is moving away from its `print` entry point, but the Shanyan login callbacks still call `LogUtil.print`. So does the account-auth helper. All of these need to use the helper's current logging method so the SDK builds. Log content should stay exactly as it is now.

Right now `OpenLoginAuthCallback.getOpenLoginAuthStatus` makes two `LogUtil.print` calls. The first logs the elapsed time since `startTime`, and the second logs the code and result. The same call appears in the init, phone-info, one-key-login, protocol-login and flash-status callbacks, and in `AccountAuthHelper`. The logging utility is probably being changed alongside this, with its method renamed to `log`. That leaves every `print` call site stale. I could keep `print` as a forwarding alias. I'd rather move every caller to the single name, so there aren't two ways to log.

This is a plain rename at each call site. Tags, messages and arguments stay identical. One thing still needs checking: the time log passes a long, not a String, so `log` must accept the same mixed varargs as `print` did. In `OneKeyLoginCallback`, the blanked result on code 1000 must stay as it is, so the login token never reaches the log. To verify, I'll check that the project compiles and that no `LogUtil.print` references remain. The emitted log lines should match the old output.